When a filter or adjust effect is deleted from its track, the timeline's maximum duration does not shrink. The deleted effect's end time still counts, so the timeline stays longer than its content. After a removal or a rebuild of the track list, the current selection can also point at the wrong clip. Removing an effect should shorten the timeline when appropriate and keep the right clip selected.

Right now, when an effect is removed, the bean is taken out of trackBeanList and out of its effectGroups level. Then updateSelfMaxDuration is called with the removed bean's own end duration. So its id stays in mDurationMap, and mSelfMaxDuration can never fall after a deletion. The comment even says this. Going through updateSelfMaxDuration cannot fix it, because that path only records a duration. So I drop the id from mDurationMap and recompute mSelfMaxDuration as the max of the remaining values, or 0 if the map is empty. I push that to TrackUtil via updateMaxTrackDuration(3, …, false) and request layout and invalidate on parentView so the new length shows.

The second problem is mSelectedTrackIndex. It is a position in trackBeanList, and it goes stale when a bean before it is removed, or when the list is rebuilt by the method that re-adds beans through addEffectTrackBean. In both places I re-derive it with indexOf(mSelectedTrack) when a selection exists. If the selected bean itself was removed, indexOf gives -1. I still need to check that readers of the index handle -1. Tests should cover deleting the longest effect, deleting the last effect (max drops to 0), and deleting an earlier clip while a later one is selected.